The list activities each use their own names for the same setup steps, so this fee-house list no longer lines up with the shared base activity and does not compile. It also depends on a refresh-library API whose class and method names (h, a, b, c, d) are unclear. The screen should follow the same lifecycle hooks as the other list screens and use the refresh library's readable listener and finish calls. Pull-to-refresh, load-more, the initial load and the item click into the detail list must keep working as before.

Right now this activity overrides setupLayout, bindViews, initList, setListeners and loadFirstPage. Its siblings use different names for the same steps: the shop list uses setLayout, initViews and setupRecycler, and the proxy-apply list uses initData for the layout, then bindViews and setupViews. The base activity is moving to one sequence: initLayout, initView, initData, initListener and loadData. The new repair list activity already follows it. Because every override here carries @Override, the old names stop compiling once the base class declares the new ones. That is the real cause. Nothing is wrong with the screen's behaviour.

The fix is a rename. I keep each body exactly as it is and change only which hook holds it. The layout and ButterKnife binding, plus reading the TAG extra, go into initLayout. The findViewById lookups for the toolbar, recycler view and refresh layout go into initView. The action bar, layout manager and adapter setup go into initData. The toolbar, item-click and refresh listeners go into initListener. The FIRST_CODE request goes into loadData. I could keep the old names as extra methods and have the new hooks delegate to them. That would leave two vocabularies in one class, and the point is one vocabulary across the list screens, so I won't do it.

The refresh listener has the same problem. The code builds an anonymous subclass of a class named h and overrides a and b. On the layout it calls c and d. These names are unclear and match nothing else in the project's style. The shop list is switching to RefreshListenerAdapter with onRefresh and onLoadMore, so I do the same here. Refresh still requests SECOND_CODE and load-more still requests THIRD_CODE, both with the session's project id and extraValue. I replace c with finishRefreshing in showNoMoreData and d with finishLoadmore in showEndOfList. I keep that pairing exactly as it is now, so no behaviour changes. The pairing of method names to view callbacks still needs a look separately.

The comments change with the code. The note in start() says the extra is keyed by TAG and read by the layout hook, so it must name initLayout. The note about ButterKnife filling only the two annotated fields must point at initView for the other lookups. One ordering assumption needs care. initListener dereferences the adapter and calls getSupportActionBar(), so initData still has to run before it. The base class probably calls the hooks in that order, but I'll confirm it there. extraValue can still be null when the activity starts without the extra. It is only passed through to the presenter, and that stays the same.

Other places need to change at the same time. The base activity's abstract declarations and its call order must match these names. The other list activities and the contracts they implement need the same treatment; some are moving to a View2 interface. Any helper that calls loadFirstPage or the old hooks by name needs updating too. The refresh library import changes from h to RefreshListenerAdapter.

A test should pin down a few things. Starting the activity must produce exactly one FIRST_CODE request. Triggering refresh must request SECOND_CODE, and triggering load-more must request THIRD_CODE, each with the current project id and the extra passed to start(). showNoMoreData and showEndOfList should each stop the matching refresh-layout indicator. A missing extra should still reach the presenter as null without a crash. Compiling the whole module is the first check, since any override left behind fails right away.